The landscape storage class does not read clearly. It reaches the stored root-folder setting through getter-style calls, and it opens and names documents through two single-letter methods, g and h, whose meaning is unclear. The rest of the code now reads options and keys as plain properties, so this class is out of step. It should use the same accessors and the standard AndroidX DocumentFile calls for opening a tree URI and reading a document's name. Behaviour must not change: the same key is read, written and cleared, and the same folder is used.

Today the class gets its preferences from AppGlobals.getOptions() and reads the root folder key through StorageOptions.getWindowFolderKey(). It does this in isInDir, initDirs, forgetFolder, the URI initialisation path and hasAccess. To open the picked folder it calls DocumentFile.g(context, uri). To check whether the root folder already carries the app folder's name it compares rootDirDoc.h() with DirType.YOWINDOW.folderName. The logic is sound, but g and h say nothing to a reader. The options and key are also reached through getters, while the surrounding code is moving to property access.

The fix is a rename at each call site, with no change to behaviour. DocumentFile.g is used as the call that turns a tree URI into a root DocumentFile, and its result is checked for null. That matches DocumentFile.fromTreeUri, so I use that. h() is compared with a folder name, so it maps to the document's name property. getPrefs() returns AppGlobals.options, and every key reference becomes StorageOptions.windowFolderKey. I still need to confirm that AppGlobals and StorageOptions expose those as properties, and that no other caller still depends on the getter forms. I keep getPrefs() as the single place options are fetched rather than inlining AppGlobals.options everywhere. That keeps the diff small and leaves one point to change later.

The edge cases stay as they are, and I keep them that way. fromTreeUri can return null, and both callers already handle that. initDirs logs an error and returns null. The initialisation path skips storing the key, so initDirs then runs against whatever root key was stored before. If initDirs returns null afterwards, the key is written as null, so hasAccess reports false. The name property is nullable, and a null name simply does not equal the app folder name, so a new folder is nested as before. isInDir still returns false when no root key is stored, even if dirs were cached earlier, because forgetFolder clears only the key and dirsReady.

Nothing else in this class has to move. I should still search the project for other uses of getWindowFolderKey and getOptions, for example in the new migration task that uses AppGlobals.landscapeStorage and ensureDir. Any caller left on the getter forms would stop compiling if those getters go away.

A test should check that behaviour is unchanged. With no stored key, isInDir returns false. A URI under an ensured dir returns true, and a URI outside it returns false. Initialising with a tree URI whose root is named like the app folder uses that root directly as the app folder. When setup fails, the key is cleared and hasAccess returns false. forgetFolder removes the key. hasAccess also returns false while AppGlobals is not initialised.